The item definition class now names its template pair fields templateId and notedId. The object definition loader still asks for templateSourceId when it applies an item's primary template, so it no longer lines up with the class and template resolution is broken. Every path in the loader that resolves an item's primary template should read the pair by the current field names, so templated items keep resolving as before.

In three places, after postDecode or just after loading, the loader checks whether 1762764943 * item.templateId is not -1. If it is set, it calls applyTemplate with two definitions fetched through getDefinition. The first uses templateId. The second uses templateSourceId, read with the 1548847315 factor. The reworked ItemDefinition has no templateSourceId. The field that pairs with templateId and is decoded with that factor is now notedId, and ResourceLoader already reads definition.notedId * 1548847315 next to templateId * 1762764943. So the cause is a stale field name, not a logic error. I keep the multipliers, the byte and short arguments, and the -1 guard exactly as they are, and only point the second lookup at notedId. Renaming the field back would clash with the other callers that have already moved to the new names.

All three call sites have to change together, or one load path will fail to build or will read the wrong field. The altTemplateId blocks that follow probably pair with altTemplateSourceId, and the extra template with extraTemplateSourceId. Those still need a look to confirm they already use the current names. A test should load an item whose templateId is set and check that applyTemplate gets the same template and source definitions on each load path. It should also check that an item with templateId of -1 is left alone.